Node action handling fails in two cases. When a subscription is required and the node details carry an empty deliveries list, the expiry check throws instead of treating the node as having no expiry. Extended nodes are opened without their details and then always crash with a thrown exception. Both should work normally.

Right now the expiry check reads deliveries.get(0) whenever deliveries is non-null. An empty list therefore raises an index exception instead of passing null to ResponseUtils.isExpired. The comment above it even says so. I want an empty list to behave the same as a null first element, so I'll use ListUtils2.getOrNull(0, deliveries) and cast the result to Delivery. The null-check chain stays as it is. I'll confirm that getOrNull returns null for an out-of-range index and takes its arguments in (index, list) order. Whether isExpired(null) counts as rejected is up to that method, and I'm not changing it.

The ExtendedNode branch runs the interceptor, casts details into extended, never uses it, passes null to openExtendedNode, and then does throw null. The fix is to pass extended and return true, which I take to mean handled. I still need to confirm that return value against what the method's callers expect.

Tests should cover three cases: an empty deliveries list with a required subscription does not throw; an extended node makes openExtendedNode receive the actual details object; and the call returns true.